The positioning inaccuracy explanation dialog breaks when Android recreates it, for example after rotation or after process death. The framework can't build it through its only constructor, which is private and takes arguments, so the sensor list is lost or the app crashes. The dialog should survive recreation and still show the same sensors.

Right now PositioningInaccuracyExplanationDialog has only a private constructor that takes the list of sensor names, and newInstance just calls it. A DialogFragment that gets restored is rebuilt by reflection through a public no-argument constructor. This class has none, so recreation fails. Even with one, sensorNames would be null because nothing persists it, and the class comment warns that onCreateView iterates over and dereferences that list.

I'll add a public empty constructor. In newInstance I'll put a copy of the names into the arguments Bundle as a string ArrayList, since arguments are what the framework keeps across recreation. In onCreate I'll read them back only when sensorNames is still null, so a fresh instance keeps the list it was given. I'm keeping the private constructor so the normal path doesn't change. One edge case: if arguments are missing, the list stays null. A test should recreate the dialog and check that the same sensor names appear.